The image viewer screen works, but its code is hard to read. Some names say the opposite of what the value holds. The count of menu options kept for remote images is called an "exclude" count. Other names are leftover prefixes or vague aliases. Views from findViewById are cast for no reason, and the popup measurement passes a bare 0. I want the screen's code tidied so each name matches what it holds and the intent is plain. The image loading, the menu contents and the popup size must stay exactly as they are today.

Today ImageShowActivity reads the "local" extra and finds the PhotoView. It loads the image through Glide as a bitmap into a CustomTarget, builds the options menu from the image_show_options string array, and hands the list to an OptionsPopup. Nothing here is broken. The trouble is that several spots mislead the reader. The value called excludeCount is the number of options kept: the full length for local images, one less for remote ones. Anyone reading it would assume it counts the dropped entries, so I am renaming it optionCount, and the list built from it becomes options instead of resultArray.

The casts can go. findViewById is generic and infers its type from the assignment, so the PhotoView and ImageView casts add noise and nothing else. The same is true inside onResourceReady. Its parameter is already typed Bitmap, yet the code casts it into a second local. I will just name the parameter imgBitmap and keep the existing null check. That way the early return on a null bitmap still guards every menu action that needs the bitmap. Other activities are getting the same cast cleanup, so this matches the direction of the rest of the project.

In OptionsPopup the inflated row is called mItemTextView. That is misleading twice over: it is a local, not a field, and it is the whole inflated pop_item view, not the TextView inside it. itemView is accurate. The loop still tags each row with its index and registers the popup as click listener, so item positions reach the click handling as before. After the loop the code aliases popupLayout to a second variable, layout, and then uses the two names interchangeably. I will drop the alias and use popupLayout throughout, including for contentView.

The one change that looks like behaviour is measure(0, 0). I considered building specs with makeMeasureSpec, but passing View.MeasureSpec.UNSPECIFIED directly is enough and documents the intent. Its value is 0, and a size-0 UNSPECIFIED spec is also 0, so the measured width and height, and therefore the popup's width and height, come out the same. The comment above it already talks about UNSPECIFIED, and now the call says it too. In initViews the cast local is named popupWindow, which suggests a framework PopupWindow. I will rename it popup. It stays unused for now, and I am not inventing a use for it.

Since this is meant to be purely a rename and readability pass, a test should pin down that behaviour is unchanged. A local image must get every entry of image_show_options, and a remote one all but the last. Each popup row's tag must equal its index. The popup's width and height must equal popupLayout's wrap-content measurement. A null bitmap from the loader must still leave the menu actions inert. Before finishing, I also need to check whether anything outside the class relies on the old local names or the alias. Probably nothing does, since they are all method-local.